The "learn about" screen breaks when its raw content does not end in a closing paragraph tag, or when a paragraph lacks a span. Any trailing text after the last paragraph is chopped into meaningless three-character pieces. A paragraph without a span end then crashes entity setup. The screen should keep trailing text intact as one piece and skip paragraphs it cannot parse instead of failing.

Today divideToList cuts each chunk at rawContent.indexOf("</p>") + 4. When no "</p>" remains, indexOf returns -1, so the cut lands at 3. The chunk becomes the next three characters, and the recursion carries on from there. Trailing text without a closing tag turns into a run of 3-character fragments in contentList. Then setUpEntity calls content.indexOf("</span>") and uses the result as a substring end. On a fragment with no span, that is substring(0, -1), which throws.

I'll compute the end index once. If there is no "</p>", it is the whole remaining length, so the tail becomes a single final chunk. Both the chunk and the recursive call use that same index, so they stay consistent. In setUpEntity I'll skip any content without "</span>" rather than trying to guess a key for it. The recursion depth is still one level per paragraph. A test should pin down two things: input whose last paragraph has no closing tag yields one trailing chunk, and chunks without a span produce no Entity and no exception.